The READ_SMS permission check in the registration button's click handler compares the result against a bare 0, and a comment has to explain that 0 means "granted". Make the check state its meaning directly so readers do not rely on the comment, with behaviour unchanged.

In RegistrationButtonClick's onClick, ContextCompat.checkSelfPermission for "android.permission.READ_SMS" is stored in permissionReadSms. When that value is not 0, ActivityCompat.requestPermissions is called with request code 123. The literal 0 is PackageManager.PERMISSION_GRANTED, and the only thing telling a reader that is the comment above it. I will compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and shorten the comment so it covers only what the code cannot say for itself. The request does not block, and 123 identifies it in the result callback.

The constant's value is 0, so behaviour is the same. The request is still non-blocking, and mobile-number validation still runs while the prompt is pending. I am leaving 123 and the seed/state counter alone. 123 probably has to match the permission result handler, so renaming it would mean checking that code too. A test should confirm that requestPermissions is called only when the permission is denied and skipped when it is granted.